The address screens no longer compile against the reworked base view model, which is now parameterised by a single intent type per screen. The manage screen still relies on the shared intent from the old `mvi` package and the older intent and state names. Move it onto its own event set and the simpler state names so the address feature builds and each screen accepts only its own intents.

Right now `AddressManageViewModel` extends an untyped `BaseViewModel()` and overrides `handleIntent(uiIntent: AddressIntent)`, importing `AddressIntent` from the old `mvi` package. It branches on `DeleteAddressIntent`, `SelectAddressIntent` and `AddressRefresh`, and seeds `uiState` as a `MutableStateFlow<AddressState>` holding `AddressListSuccess(emptyList())`. The edit screen is already moving to `BaseViewModel<AddEdit>`, and `AddEdit` now implements `UiIntent` instead of `AddressIntent`. So the manage screen needs a matching event type, `AddressManageEvent`, with `AddressRefresh` becoming a plain object of that type. That is why the refresh branch matches the object by value rather than with an `is` check, while `Delete` and `Select` keep their `is` checks because they carry an address.

The list state becomes `Success`, and `AddressTableObserver` has to emit `Success(it)` to match. I'll let the flow's type be inferred from `Success(emptyList())`. That means the flow only holds that type, so I still need to check that nothing emits any other list state into it. The delete action's entry point is now `perform()`, which I have to call in its place. A test should send each event and check that the refresh keeps pushing `Success` with the DAO's current rows as the table changes.